In UpdateActivity's onCreate, each findViewById result is cast to TextView by hand, though modern findViewById is generic and infers the type. The casts are redundant noise and draw lint warnings. Drop them without changing behaviour.

In onCreate, UpdateActivity looks up four views: updateNowButton, updateLaterButton, title and message. Each lookup wraps this.findViewById in an explicit (TextView) cast. findViewById is probably generic in the SDK level this project targets, returning a type parameter bounded by View. If so, assigning the result to a TextView field lets the compiler infer the type, and the cast adds nothing. I'll check the compile SDK to confirm the generic signature before relying on it.

The fix is to drop the four casts and keep the assignments as they are. I'll leave the field types and the later ServerConfigHelper logic untouched. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment, just from an implicit cast. No other file needs changing. A test adds little here, but a simple launch of the activity that checks the four views bind would cover it.